The yz easy-link connect-network page does not build. Its two device callbacks implement device added, removed and updated events, which do not match the callback it declares. The page should compile against the connection callback so the yz setup flow can build.

The page creates a Handler and two anonymous ContextHelper.DeviceCallback objects. Each one overrides onDeviceAdded, onDeviceRemoved and onDeviceUpdated with empty bodies. Those names look like a device-list listener, not connection outcomes. The callback this page needs is probably the one that reports onConnected, onConnectFailed and onConnectRejected. If so, the anonymous classes leave its abstract methods unimplemented, and the class fails to compile. I want to match the interface, not add a second listener type or make the class abstract. Nothing here handles the events anyway, so the bodies stay empty. This page also extends FragEasyYZLinkBackBase, which is being added as an empty subclass of FragEasyLinkBackBase, so the superclass resolves as well.

Related setup code is moving to the same naming at the same time. That means startWifiSwitch, fragment.connectWifiForDevice and timer instead of the older members. ContextHelper.DeviceCallback still needs a look to confirm it declares exactly these three methods taking a DeviceItem. A test should mostly pin down that the class compiles and that both callbacks can be created. It should also check that calling each method with a DeviceItem, or with null, does nothing and does not throw.